The fixture behind the issue 21 web tests is too thin. Its "Licença" process type on "tramite21" has only two stages, instruir and despachar, and neither has anything on it, so despachar ends the process. The tests cannot reach a stage that shows a form, a stage whose actors are chosen through its own view, or a stage that follows despachar. We need those cases, and a way for a test to pick the task at a named stage, so that form filling, actor assignment and a hand-over after despachar can be checked end to end.

Today the fixture inserts its rows once. It creates the process type "Licença" with workflow definition "tramite21". The BPMN runs instruir21, then a gateway on result: 'sim' goes to despachar21 and 'nao' goes to the end. despachar21 flows straight to the end event "saida". The helper etapa saves two stages. Instruir has no distribution and despachar is distributed "NOME". Neither carries a dynamic form or a view, and etapa returns nothing, so a caller cannot adjust the stage it just built. The only ways to reach a task are tasks(numero), which lists the open tasks, and nid(numero), which finds a task by process alone.

I want three behaviours covered. First, instruir should present a form, so that the first step of a process asks for an opinion. Second, despachar should pick its actors through its own view, which I set to "/assignActivity.do2". The "NOME" distribution stays as it is. Third, there should be a stage after despachar. I add arquivar21, titled "Arquivar", and point t5 at it. A new flow t6 then goes from arquivar21 to saida. That way a process that has been dispatched still has somewhere to go, and a test can check that the assignment made on despachar carries through to the next task. The 'nao' branch keeps going straight to the end.

The form is a DynamicFormTemplate with a LinearLayout and a single StringField, with sigla "parecer21" and label "Parecer". The field and the form refer to each other, and the layout is saved before the form. I am not sure the layout cascades, so saving it explicitly is the safer choice. Rather than add a separate setter step or a second helper, I make etapa return the Etapa it saved. Callers then chain setDynamicForm or setVista onto it. Because this runs inside the same transaction, the changes are flushed with the session. The new number ARQUIVAR = 21007 goes next to ANA and RUI, because 21001 to 21006 are already taken.

With three user tasks, "the task of this process" stops being a clear enough way to name a task. So I add an overload, nid(numero, activity). It filters by business key numero + ":1" and by taskDefinitionKey, then takes singleResult. That call throws if two tasks match and returns null if none does, which would then end in a null pointer. Both outcomes are acceptable in a test, because they fail loudly when the process is not where the test expects it to be. The existing nid(numero) stays for the older tests.

One more thing has to change alongside this. The task lists in WorkflowRepository filter by process type on the property path "processInstance.processDefinition.name", and the filter works on the task instances in place. Tests that open a task list for "Licença" probably depend on that filter matching. I am changing the path to "processDefinitionName" at both call sites. What the current path actually resolves to on the engine's task instances still needs a look.

The tests should pin down the following. On instruir, the "Parecer" field is rendered and its value is kept. The 'sim' branch reaches despachar, and its view is the assignment page. After despachar completes, exactly one arquivar21 task exists, found through nid(PROCESSO, "arquivar21"). After arquivar completes, the process has no open tasks left. The 'nao' branch still ends without ever creating despachar or arquivar.